The shared-preferences helper has misspelled and cryptic names: getter and setter methods with letters dropped, a WhatsApp key spelled with one "p", bid limits called "offer sum", withdraw and transfer limits called "extract" and "transmit", and bank fields shortened to initials. Every screen that reads the user's name, phone, WhatsApp number, bid limits or bank details has to use these names, which makes the code hard to read and search. Please give them clear, correctly spelled names. Behaviour must not change, and values already saved on users' devices must still be read after an update.

Today `SharPrefClass` exposes `getPrfrnceinfo` and `setPrefrenceStrngData` as its general string accessors. Its constants include `KEY_WHATSAP_NUMBER`, `KEY_MIN_OFFER_SUM` and `KEY_MAX_OFFER_SUM` for bid limits, `KEY_MIN_EXTRACT_COINS` and `KEY_MIN_TRANSMIT_COINS` for withdraw and transfer limits, and `KEY_B_AC_N`, `KEY_B_IFSC_C` and `KEY_B_N` for bank details. The fragment uses these names to read the user's name and phone number for the WhatsApp message, the marquee text, the cached how-to-play URL and the min/max bid display. It also uses them when it stores the contact details that come back from the app-data call.

Nothing here is broken at runtime. The trouble is the names themselves. The method names are misspellings. The constant names say "offer", "extract" and "transmit" while the string values say "bid", "withdraw" and "transfer". Anyone grepping for "whatsapp" or "bid_amount" in Java identifiers misses them. So I rename the methods and constants to match what they hold.

One option is to keep the old names as deprecated aliases that delegate to the new ones, so callers can move over gradually. I don't think that is worth it. Every caller is inside this app, and the compiler finds every one of them. Keeping both sets of names would leave the confusion in place. So I do a straight rename and update every call site in the same change. The methods whose names are already readable keep their names: `getContactObject`, `setContactUsInfo`, `getMaxMinObject`, `setMaxMinData`.

The key point is persistence. Only the Java identifiers change. The string values behind the constants, such as "whatsapp_number", "minimum_bid_amount", "bank_account_no" and "minimum_withdraw", must stay exactly as they are, and so must the literal "how_to_play_url" key. If any value changed, data already stored on devices would silently read as null. The user would then see "Customer", "₹0" or the fallback WhatsApp number until the next sync. I keep the logic around these calls as it is. That covers the null and literal-"null" checks, the "+91" prefixing of the WhatsApp number before storing it, the fallback texts, and the cache-first lookup of the how-to-play URL with its API fallback. The change stays purely a rename.

The other callers have to change with it. `DashboardActivity` uses the support WhatsApp flow, the marquee and contact storing, and the bid limits it writes through `setMaxMinData`. `TakeOutActivity` shows the profile, the support number and the bank details. Probably the bank-details entry screen and the withdraw and transfer screens use the renamed limit and bank keys too, so I search the whole project for each old identifier to catch them. While doing that I notice `TakeOutActivity` reads the WhatsApp number through the general getter, not through `getContactObject`. Whether those two read from the same place needs a separate look. I keep it out of this rename.

For testing, the main guarantee is that the project compiles with no reference to any old name left. Beyond that, a unit test should check that each renamed constant still equals its previous string value. A round-trip test should write through `setPreferenceStringData` or `setContactUsInfo` and read the same value back through the matching getter. It would also be worth checking on a device with existing preferences that the dashboard still shows the stored name, WhatsApp number and bid limits right after the update.